The settings screen has no way to start the font, GPS firmware or UI repairs, so a user whose watch has a broken font, GPS firmware or UI pack cannot fetch a fresh one. Each repair should start from settings with only the current screen at hand.

The device-info checker already does the real work. It has repairFont and repairUi, each taking an activity, and probably a checkGpsFirmware that takes a result callback plus the activity. The new settings dialog hooks, like FontRepairDialogAction and GpsFirmwareRepairDialogAction, only hold the dialog and the activity, so I am adding thin one-argument entry points next to refresh. The UI repair becomes a nested class whose constructor calls repairUi. That shape probably suits a caller that builds it instead of calling a function; its name GomoreAuthListener is unclear for what it does.

For GPS, the new overload has to pass a GpsRepairAction to the existing two-argument version and not call itself. I need to check that Kotlin resolves it that way. GpsRepairAction treats a null result or an empty fileUrl as "already the latest version". Otherwise it saves the pack as JSON under the ExtraPackageData class name and shows "stay tuned", since there is no GPS transfer screen. Tests should pin down those two paths and show that building the UI class runs repairUi exactly once.